Reopening a saved draft from My Drafts loads its frames in whatever order the file system returns them, not in frame order. If preparation fails, the draft folder is deleted anyway, so the user loses the draft. Drafts should reopen in frame order, and a draft should be discarded only after it has been restored successfully.

The background task that reopens a draft calls appimages.listFiles() and walks the array directly. The existing comment already admits that imgPos follows that unspecified order, so frames can come back shuffled. Sorting the array first fixes this. The frames are named frame_ with zero-padded numbers, so File's natural ordering puts them in frame order, and I don't need a custom comparator. Each restored image gets imgPos from PreferenceManager's counter. indexId is probably expected to match, so I'll set it from the same counter value before the counter is bumped.

onPostExecute calls deleteProjectFolder(foldername) on every outcome. On failure that destroys the user's only copy. I'll guard it with the boolean result, so the folder is deleted only when preparation succeeded. The comment above that call still says "whether or not", and it needs updating to match. A test should build a draft whose frames are written in reverse order and reopen it. It should then check that selectImageList holds the frames ascending by number and that the folder is gone after a successful reopen.